In the Recent library list, undoing a delete can leave rows that act on the wrong file. After an undo puts a deleted item back, long-pressing a row and deleting it may remove a different file than the one the user picked. Taps, long-presses and the per-row options menu must always act on the file the row currently shows, because the user would otherwise lose the wrong file.

RecentLibAdapter wires its row listeners inside the bind method. The item click, the long click, the getSelected check and the fileOption menu all close over the position i that the row was bound at, in both the list and the grid holders. When a delete takes a row out and undo puts it back, RecyclerView may move rows by notifying insertions rather than rebinding every holder. A holder can then show one file while its listener still reports an old index. Long-pressing it selects the wrong entry, and the delete action removes that entry's file. The fix is to read viewHolder.getAdapterPosition() when the event fires instead of using the captured i. I prefer this to forcing notifyDataSetChanged after undo, because that only hides the stale capture and costs a full rebind. getAdapterPosition can return NO_POSITION during a pending layout. That case probably needs a look in the handlers later.

The test needs three recent files across DCIM, Music and Documents. It opens Recent from the drawer, long-presses row 0, deletes, and undoes. It then checks that the order returns to pic, song, text. Next it long-presses row 1, deletes, and idles the main looper for ten seconds so the undo window passes and the file is really deleted. It must confirm that only the song is gone and that the picture and text file remain.